The shared application context holder exposes its field under the bare name `context`, and many classes read it that way. That name is easy to confuse with the local `Context` parameters and fields these classes also use. The field should have a clearer name that says it is the application-wide context, and every reader should use that name, with no change in behaviour.

DebugLog reads the holder's `context` field in three places. It reads it once at class load to set `packageName`. It reads it in the static initializer to get the PackageManager and check for the `com.elvazo.debug` package. It reads it again when it sends the debug broadcast. The Javadoc on `packageName` also names the field, and it warns that the field must be set before DebugLog is first touched. I am renaming the field to `appContext` in AppContextHolder. A name-only change is enough, because the value and when it gets assigned stay the same. Adding a getter would be a bigger change, and the other readers such as AdReporter and SDKInitBean already use direct field access.

Each reference in DebugLog moves to `AppContextHolder.appContext`, and the comment changes with it so it does not point at a name that no longer exists. The load-order rule is unchanged: if the field is still null when DebugLog initializes, `packageName` still throws. Every other caller in the project has to switch in the same step, or the build breaks. The compiler will catch any that are missed, so a clean build is the main check. A test could confirm that `packageName` matches the host package once the holder is set.